Our activities call HttpService.DoStringRequest with a bare 1 as the HTTP method. Anyone reading the code has to know that 1 means POST. We want every call site to state the method by name so the intent is obvious and mistakes are easier to catch.

In PresentPactActivity, the submission builds a map of form fields (type, pages, remark and others) and calls DoStringRequest with the first argument as the literal 1. DoStringRequest presumably hands that value straight to Volley, where Request.Method.POST is the integer 1. So behaviour is correct, but the number is opaque. The same literal appears in many activities: PersonalSuggestActivity, PersonalManagerActivity, ReSetPasswordActivity, the other Present* screens, ComMinuteActivity, NewsWebViewActivity and probably more.

I'll import com.android.volley.Request and pass Request.Method.POST at each call. I'm not adding our own constant in HttpService, because Volley's constant is the canonical one and avoids a second mapping that could drift. The value is identical, so requests do not change. There is nothing new to test beyond compiling. I still need to grep the project for any remaining DoStringRequest(1 or other bare method numbers so the sweep is complete.